SpecialProductActivity's private view-model field is named `viewModel`, and that name probably collides with the `viewModel` naming that BaseMvvmActivity and its `getViewModel()` contract use, which breaks or confuses the build. The activity should compile cleanly and keep returning the same activity-scoped view model.

Right now the activity keeps a private `lateinit var viewModel: SpecialProductViewModel`. It fills that field inside the `getViewModel()` override from `ViewModelProvider(this)`. Because the provider is scoped to the activity, repeated calls and configuration changes return the same instance. A property called `viewModel` next to a `getViewModel()` function is probably the trouble. It likely clashes with a member the base class declares, or it reads as if the function were the property's getter. Other modules are being cleaned up at the same time so they build again, so I treat this as the same kind of fix. I will rename the field to `specialProductViewModel` rather than drop it. Dropping it would mean checking every reader in this file, such as `getViewModel()`.

I will leave the behaviour as it is. The field is still assigned on every `getViewModel()` call. Reading it before the first call still fails as an uninitialised `lateinit`. Every reference to the old name in this activity has to move to the new one. Whether the base class actually exposes `viewModel` still needs a look. A test should check that `getViewModel()` returns the same instance across calls and across recreation.